On the signup screen, after a user picks a different country, the mobile number field is cleared but can stay non-editable if the number had already been verified. Users then cannot type a new number for the new country. Separately, looking up a country by code can crash when an entry has no code.

When a new country is chosen, the handler resets mobileAlreadyVerified to false, clears et_mobile, and hides ivMobileVerified. It never restores the field's editability, though. Other code probably locks et_mobile after successful verification, likely by changing its input type and turning off focusable-in-touch-mode, and nothing undoes that here. The result is an empty field the user cannot tap into. So I will put the input type back to a phone class and make the field focusable in touch mode again, in the same reset block. I still need to check where the lock happens, so the restore is the exact inverse and does not leave, for example, a different keyboard type.

In the lookup loop, country.getCourtryCode().toLowerCase() throws if a CountryResponse carries a null code. Calling equalsIgnoreCase on countryCode with the entry's code as the argument keeps the case-insensitive match and tolerates null entries. A null countryCode would still throw, so the callers need a check. Tests should cover selecting a country after verification and then typing a number, plus a lookup over a list that contains a null-code entry.